The collected-players screen handles a collect-changed broadcast more than once after the user leaves and returns to it, for example via the back stack. Its receiver can also run after the screen's view is gone. Each view of this fragment should react to these broadcasts exactly once, and only while that view exists.

Right now the code registers localReceiver with LocalBroadcastManager for "ACTION_COLLECT_CHANGED" and "ACTION_COLLECT_CHANGED_NET_FINISH" during view setup. It attaches the unregistering observer to the fragment's own lifecycle. When the view is destroyed but the fragment is kept, the receiver stays registered. When a new view is created, registration runs again. This probably stacks duplicate entries for the same receiver, and the receiver may touch views that no longer exist. I want the receiver's lifetime to match the view, so I am attaching the observer to viewLifecycleOwner.lifecycle. The observer already checks for the DESTROYED state, so it will unregister in onDestroyView, and the next view registers a fresh copy. I also need to update the comment beside the registration to match.

One thing still needs a look: viewLifecycleOwner throws if it is read before a view exists. I have to confirm this code always runs after view creation, including on the lazy-load path of LazyFragment. The player-row spacer condition stays as it is. A test should pin down three things: the fragment goes to the back stack and returns, a single broadcast is handled once, and nothing is delivered after onDestroyView.